When several BDE managers share one socket session and one of them is closed, a reply that still arrives for that closed manager is treated as a fatal error. That should not disrupt the other managers on the same socket. A late reply for a manager that is no longer open should be logged and ignored, and the remaining managers should keep working normally.

In SockMessageServer, an incoming frame is matched to its manager by id through m_bdeManagers. When the lookup returns null, the server throws a ThreeGLException about a reply for an unknown BDE manager. That lookup can legitimately miss: a request goes out through a manager, the manager is closed, and the backend's reply comes back afterwards. Throwing there is out of proportion, because the reply only concerns the closed manager. It probably breaks the socket's reply handling for every other manager on it. The caller of the closed manager has already been refused, so nobody is waiting for this frame. I will log a warning with the frame indicator and the id and return without handling it. I am not going to try to route the reply anywhere or keep closed managers registered just to absorb late frames. That would keep stale state around for no benefit.

The test needs one session with two managers from getBdeManager(-1). After closing one of them, a dispatchBOD through it should fail with a BaanConnectionException whose reason is 6. I still need to check where that refusal is raised, since it is not part of this fix. A dispatchBDE through the other manager should then still give a return value of 0. Both tests need the same connect setup, so I will move it into a connectSession helper. The existing BOD test should also close its session.